The concatenated timeline class overrides its ExoPlayer base-class methods under opaque names such as ADa, UiV, Wi8, QOA, JGB, AQh, sr9, iCJ and iQ5. It also calls child timelines through the same unclear names. This makes the class hard to read and hard to check against the AbstractConcatenatedTimeline and Timeline contracts. A unknown-uid lookup also returns a bare -1 instead of the library's sentinel for "no index". I want the class to use the real Timeline and AbstractConcatenatedTimeline method names, and I want the unknown-uid case to return the standard unset-index value. Callers comparing against that sentinel should behave correctly.

Right now the class builds per-child arrays in its constructor: timelines, first period index, first window index and uids. It also fills a uid-to-child-index map and totals up periodCount and windowCount. It does this through calls like iCJ() and sr9() on each child timeline. Every override carries an unclear name, even though the bodies plainly implement a known contract. ADa and UiV floor-search the first-index arrays. Wi8, QOA, JGB and AQh are array accessors. sr9 and iCJ return the totals. iQ5 looks up a uid in the map. The constructor comment about duplicate uids even refers to iQ5 by that name.

The fix is to rename each method to the base-class name that its body implies. sr9 becomes getWindowCount and iCJ becomes getPeriodCount. ADa and UiV become getChildIndexByWindowIndex and getChildIndexByPeriodIndex. Wi8 becomes getTimelineByChildIndex, and QOA and JGB become getFirstPeriodIndexByChildIndex and getFirstWindowIndexByChildIndex. AQh becomes getChildUidByChildIndex, and iQ5 becomes getChildIndexByChildUid. The calls on child timelines in the constructor switch to getPeriodCount and getWindowCount. I keep the @Override annotations, so the compiler confirms that each new name really matches a superclass method. That is safer than leaving aliases or adding wrapper methods. The duplicate-uid comment gets updated to name the real method. Its logic stays as it is: the last child with a given uid wins.

For the missing-uid path, the method currently returns -1 as a literal. ExoPlayer's C.INDEX_UNSET is the documented sentinel, which is why I import C and return that instead. I believe INDEX_UNSET equals -1, so the runtime value probably doesn't change, but I should confirm that before relying on it. The code then states its intent and follows the library if the value ever changes. The floor-search calls keep their windowIndex + 1 / periodIndex + 1 arguments and false flags. I don't touch them.

Anything else in the project that calls these methods by their old names will stop compiling, so I need to search for any remaining uses. A test should build a timeline from a few children with known window and period counts. It should check the totals, the child index for the first and last window/period of each child, and the first-index accessors. It should check that a duplicate uid resolves to the later child, and that an unknown uid returns C.INDEX_UNSET.